The error-code and fix-error presenters are confusing to call. Their methods say they take a "language", but the second value is really a business unit. The contract also claims that getContactUsDetails takes its arguments in the reverse order from getErrorCodeList. Both presenters should clearly take country then business unit, with no change to what reaches the use cases.

In ErrorCodePresenter today, getErrorCodeList(country, language) hands those values to errorCodesUseCase.execute. It then calls getContactUsDetails(country, language). But getContactUsDetails is declared as (language, country), so its "language" parameter actually holds the country. It then calls fixErrorContactUsUsecase.execute(language, country), which sends the values on in the same order they came in. The names are swapped twice and the swaps cancel out, so the wiring works by accident. The interface Javadoc even documents the reversed order as if it were intended. FixErrorSuccessPresenter and IFixErrorSuccessPresenter use the same (language, country) naming.

I will rename the parameters to (country, businessUnit) throughout and correct the contract comment. I will not reorder the arguments at the call sites. Every value still reaches execute in the same position, so runtime behaviour does not change. Callers of getContactUsDetails still need a look to confirm they pass country first. A test should check that getErrorCodeList("C", "B") calls both errorCodesUseCase.execute and fixErrorContactUsUsecase.execute with ("C", "B").